LocalizedStringsProvider implements a supertype with an unclear name, and its two overrides are just a() and c(). It should plug into the Restring library's string-loading contract under that library's real names, so it builds against the library and reads clearly.

Right now LocalizedStringsProvider implements a_2 from the package e.a.a.f_2. It has two overrides. a() returns Locale.ENGLISH and Locale.US. c(locale) reads a nested map from RfxGlobalData under the "LAST_UPDATED_TIME" key. It returns an empty map when nothing is stored, and the comment says a missing language also gives an empty map. Nobody can tell from these names which library contract this is. The retrofit service interfaces are being moved to their real annotation names in the same way. For this class, the fix is to implement Restring.StringsLoader and rename the overrides to getLocales and getStrings. The bodies stay as they are, so behaviour does not change.

Beyond this file, I still need to check two things. First, where Restring is initialised with this loader. Second, whether anything calls a() or c() directly, because those callers must switch to the new names. A test should pin down that getLocales returns exactly English and US. It should also check that getStrings returns an empty map when nothing is stored and when the stored language has no entry, and that it returns the stored inner map when that language is present.